The VL250 upgrade service carries its own private routine for reading the firmware file into memory, even though the common utilities already read files to bytes. That duplicated I/O code is one more place to maintain and to drift out of step. I want the service to load the firmware through the shared helper, while keeping today's behaviour: a missing path, an unreadable file or an empty file still ends the upgrade through the normal failure path.

Right now onStartCommand resets the upgrade state and calls a private readFile with the "filePath" extra. readFile returns null for a null path. Otherwise it opens a FileInputStream, sizes a buffer from file.length(), and loops until the buffer is full or the stream ends. On any exception it logs with Log.e under TAG and returns null. The caller then calls fail() when fileData is null or has length zero, and otherwise starts sending and the timer. The project already has a common file-to-bytes utility, so I plan to call it in place of this hand-written loop rather than keep a second copy. This fits the wider cleanup that moves duplicated helpers, such as the test sign-in and contact setup, into one shared place.

The null-path guard has to stay at the call site. I don't want to assume the utility accepts a null File, so the check becomes a ternary before building the File. I still need to look at how the shared helper handles a missing or unreadable file. If it throws instead of returning null or an empty array, the service would crash instead of reaching fail(). Once readFile is gone, the Log and FileInputStream imports are unused and can go, and File is still needed. A test should cover three cases: a null "filePath" and a nonexistent path should both go to fail(), and a real file should produce exactly its bytes before sending starts.